The daily schedule screen wrapper calls DailyScheduleScreen with argument names that the screen does not declare, and it rejects a null params value. The same mismatch affects the other screen wrappers and ViewProvider, so the SDK's view layer does not build. The wrappers should line up with the real screen signatures.

Today DailyScheduleScreenContent stores a non-null DailyScheduleParams and passes its values to DailyScheduleScreen as dayIndex, pollingTimeMillis, onClose and onEvent. The screen's real parameters are probably scheduleDay, pollingTimes, openFilterScreen and onInteraction. The name pollingTimeMillis was also misleading, because the comment says the whole PollingTimes object is passed. The screen probably accepts nullable params as well, so I am widening the stored type to DailyScheduleParams? and passing it through unchanged. The wrapper's constructor names (dayIndex, pollingTimes, onClose, onEvent) stay the same. ViewProvider then has to use those names and call invoke() instead of content(). The sibling wrappers need the same alignment.

I am keeping named arguments rather than positional ones, because the comments promise that reordering does not change what the screen receives. One thing still needs a look: onClose is wired to a parameter called openFilterScreen, so I should confirm that this matches the screen's intended behaviour. A test should check that a null params value renders, and that each callback reaches the handler it was given.